In the multi-choose pickers, such as the CNC device list, the machine and line pickers opened from a manual stop, and the people chooser, rows can come up without their tick box showing. A device the scope already holds may be checked but not visibly ticked. Users can't see what is chosen. Every multi-choose row should show its tick box, preselected items should appear ticked, and single-pick lists like the one-material picker should still show none.

The CNC device list test already checks that the device the scope holds comes back checked, but a CheckBox can be checked while hidden. So that assertion would pass even with no tick on screen. The sibling pickers (GF devices, ASSY lines, choose user) probably share the same row layout with cb_choose. Their visibility is likely set from the layout default or an adapter flag instead of the multi-choose mode, so in multi mode the box can stay hidden. The fix belongs in the adapters and layouts, which I still need to look at.

In each multi-choose test I'll assert that cb_choose is VISIBLE, and not only checked. For the CNC list that means the preselected mill row. The other pickers get similar tests at a fixed w400dp-h800dp size so the rows are laid out. A single-pick material picker test pins the opposite case, GONE, so the fix doesn't just show the box everywhere.